Tapping through on the apply-success screen opens the matching wallpaper list. The list can be chat backgrounds, 3D/VR, dynamic or static. After that, each branch calls a utility whose name, i_2.d(), says nothing about what it does. A reader can't tell whether the screen closes, what it closes, or whether some unrelated activity is affected. The wanted outcome is that the click plainly opens the list and then dismisses this success screen. The code should say that directly.

Right now ApplySuccessClickListener switches on activity.recommendType. Every RecommendType branch builds an Intent to CommonWpListActivity and puts the matching WpType under "INTENT_EXTRA_WP_TYPE". Then it calls startActivity on the held ApplySuccessActivity, followed by i_2.d() from the blankj utilcode package. The comment already says only the WpType differs between branches. It does not say what i_2.d() does, and that is the real problem. The call doesn't take the activity, so it probably acts on some globally tracked "top" activity. If that guess is right, what gets finished depends on timing. That is fragile right after startActivity, because the new activity may or may not be on top yet. What the screen should do is close itself, so I'm replacing the call with activity.finish() on the reference the listener already holds. Then the target is explicit and no longer depends on global state.

I'm keeping the four separate branches rather than folding them into a WpType lookup. That keeps this change to a behavioural clarification and leaves the structure for another time. The i_2 import goes away. Other screens are moving from the same unclear helper to named utilcode calls such as ScreenUtils and AppUtils, so this fits that direction. Any remaining i_2 uses elsewhere still need a look. A test should pin down two things for each RecommendType. The started intent targets CommonWpListActivity with the right WpType extra. And ApplySuccessActivity itself is finishing afterwards.